The file-length limit text on the detection info screen can come out wrong. The branches that decide between "不小于…KB", "不大于…KB" and the two-sided case check the raw `min`/`max` values rather than the `minNum`/`maxNum` numbers they print. The text should follow the numbers actually shown.

The `when` hides both file-length views when neither number is set. It then picks the one-sided message by testing `max == null` or `min == null`, but formats `minNum` or `maxNum`. The comment claims that a null `max` implies a null `maxNum`, but that only runs one way. `maxNum` is probably derived from `max` by a conversion, so `max` can be non-null while `maxNum` is null. In that case the one-sided branch is skipped, and the later branch probably prints "null" or takes the wrong form.

The fix is to make the conditions test `maxNum` and `minNum` directly. Then each branch tests the value it formats, and the first branch's guarantee that at least one number is set holds without depending on how `max` or `min` convert. I also want to update the comments so they describe the numbers, not the raw values. A test should cover a present but non-convertible `max` with a valid `minNum` and expect "不小于%dKB". It should also cover the mirror case for `min` and expect "不大于%dKB".